The web page activity, like several other screens in the UI package, extends a class called `m` and calls single-letter methods such as `a`, `s().c`, `u`, and `progressBar.a/b`. It is hard to tell what any of this does, and it ties the screen to unclear internal names. The screen should be rewritten against the standard AndroidX activity, toolbar and progress-bar APIs, keeping its behaviour the same, so that it can be read and maintained.

Right now `WebPageActivity` extends `m` and calls `a(toolBar)` and `s().c(true)` in `onCreate`. It overrides `u()` to call `onBackPressed()` and toggles the `ContentLoadingProgressBar` with `b()` and `a()`. From how they are used, `m` probably plays the role of `AppCompatActivity`. Then `a` sets the support action bar, `s` returns it, and `c(true)` turns on the up arrow. `u` probably matches `onSupportNavigateUp`, and `b`/`a` on the progress bar probably mean show and hide. The other activities in this package are moving the same way, from `m` to `AppCompatActivity`, so I am keeping to that pattern.

I will make the class extend `AppCompatActivity` and drop the `b.b.a.m` import. The toolbar setup becomes `setSupportActionBar` plus a null-checked `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. The override becomes `onSupportNavigateUp` with `@Override`. The progress calls become `show()` when loading starts, in `onCreate` and `loadWebPage`, and `hide()` in `showNoInternet` and `onPageFinished`. The `@Override` matters here. If the rename is wrong, the up button silently stops working, and the annotation turns that into a compile error. The visibility logic for the web view and status layout stays exactly as it is.

Any layouts, manifests or callers that still refer to `m` need a check. To test, I would open the page and confirm the up arrow shows and goes back. The spinner should appear while loading and disappear once `onPageFinished` runs. With no internet, the status layout should be visible and the web view gone.